The constructor parameter of SimpleFileDialogREAL that picks the dialog mode is called FolderChoose. That name is misleading, because it also selects file open and file save, and it clashes with the "FolderChoose" mode string. It should be renamed to say what it means, with no change in behavior.

The constructor takes a String named FolderChoose and compares it against "FileOpen", "FileSave" and "FolderChoose" to set mySelectedType. Any other value falls back to FileOpen, as the comment says. So the parameter holds the whole selection mode, not just the folder case. Reading FolderChoose.equals("FolderChoose") is confusing, and it suggests the argument is a boolean-like flag. I'll rename it to fileSelectionMode, in lowerCamelCase like the rest of the parameters.

I'm keeping the string comparisons and the fallback branch exactly as they are. Switching to an enum or constants might be tempting, but that would change the public signature and every caller. A parameter rename doesn't affect callers, since Java passes arguments by position, so only the uses inside the constructor change. A test should confirm that each of the three mode strings still maps to FileOpen, FileSave and FolderOpen, and that an unknown string still gives FileOpen.